Generating reports leaks temporary files. Each PDF or Excel export writes a temp file that is never deleted and can stay open after the download finishes. A report that fails to fill may also leave its file behind. On a long-running server these files build up in the temp directory and hold file handles. Exports should leave nothing behind, on disk or open, once the download is done or the report fails.

Today ReportBase.processReport creates a temp file with File.createTempFile and wraps it in a plain FileInputStream for the DefaultStreamedContent. Nothing ever deletes that file. The Excel branch opens a FileOutputStream and never closes it. In the PDF branch the input stream is opened before the export has written anything. The fix I'm going with lives on the production side: a FileInputStream whose close() deletes the file, opened only after the export finishes, plus try-with-resources around the Excel writer. PrimeFaces closes the stream once the download is written, so that is the point where deletion belongs. generatePdf also needs to skip creating a file when there is nothing to print, and the Jasper fill path should not leave a damaged report open.

To test this I need a way to see leftovers, both files on disk and files the JVM still holds open. In this test helper I'll list the names in java.io.tmpdir that start with a given prefix. I'll also read the symlinks under /proc/self/fd and record any open target with that prefix, marked "aberto". That directory may not exist, so a null listing must be treated as empty. An fd can also close while I'm listing, which makes readSymbolicLink throw IOException; that case should be ignored. I return a sorted TreeSet of names. Most tests take a snapshot before exporting and assert that the later set holds nothing new, so stray files from earlier runs don't break them.